The practice screen's content lambda and its callbacks are typed against unclear local types: an odd base class, odd function interfaces, and an entry method named `l`. Because of this they do not fit with ordinary Kotlin function types, so callers have to go through those odd names instead of treating them as plain functions. I want the practice content, its `onDismiss` callback and the callbacks it passes to the library search to be standard Kotlin lambdas and function types, with the usual `invoke` entry point. The code then reads clearly and works with the surrounding screens that are moving the same way.

Today `PracticeContent` extends `R1.i_2` and implements `Q1.Function3`, and its composable body sits in a method called `l` that takes the padding, the composer and the changed flags. Its `onDismiss` field and constructor parameter are typed `Q1.a_2`. In the search-library branch it pulls cached callbacks from the composer and casts them to `Q1.a_2` and `Q1.c_2` before handing them to `PracticeUi.SearchLibrary`. What `Q1.a_2` and `Q1.c_2` mean is unclear from their names. Going by arity, they are probably zero- and one-argument functions, and `l` is the three-argument invoke.

I'll rebase the class on `kotlin.jvm.internal.Lambda` with `super(3)` kept, and implement `kotlin.jvm.functions.Function3`. I'll rename `l` to `invoke` so the override matches the interface, and retype `onDismiss` and the two casts as `Function0` and `Function1`. Keeping the old types and only adding an `invoke` bridge would leave two entry points and two type families side by side. The neighbouring classes, `PresetListScope`, `BeatGridContent` and `PracticeUi.TempoApply`, are moving to the standard types in the same pass, so a partial bridge here would be the odd one out.

The casts are the risky part. `DefaultValueSetter` and `StateUpdateLambda` come out of the composer's remembered-value cache and are cast blindly. If either class still implements only the old interfaces, the cast fails at runtime instead of at compile time. I still need to check that both now implement `Function0` and `Function1`. `SearchLibrary` must accept `Function0` and `Function1` for `onAdd` and `onDialog`, and it is being updated to do so. It also forwards `onAdd` into `J0.a`, which probably expects a standard function too. Anything that constructs `PracticeContent` now has to pass a `Function0` for `onDismiss`, and anything that called `.l(...)` on it has to call `invoke` instead. I need to search for those callers.

A test should build `PracticeContent` through its `Function3` interface, call `invoke` with a padding value, a composer and flags, and check that it renders the expected branch for a given score. For the library branch, it should check that the remembered callbacks can be cast to `Function0` and `Function1` and invoked. This needs to hold both on first composition and when the cached value is reused.